The adult-content VOD row adapter's class name is misspelled "Recylcer", and so is the listener property that every adult-content fragment assigns. That makes the name hard to search for and out of step with the other adapters. Correct the spelling to "Recycler" everywhere, with no change in behaviour.

Today AdultContentDetailCategoryFragment imports AdultContentVodMediaRecylcerViewAdapter. It assigns an anonymous AdultContentVodMediaRecylcerViewAdapter.Listener to the horizontal rows adapter's adultContentVodMediaRecylcerViewAdapter property, and onClick calls viewModel.loadVodMedia(item). The rows adapter builds one child adapter per row and forwards onFocus and onClick through that nullable listener property. So the typo sits in both the class name and the property name. A plain rename of both fixes it. I am not adding a typealias or a deprecated alias to keep the old name: every caller is inside the app, and an alias would only keep the misspelling alive.

The rename has to land in every file at once or the build breaks. That means the adapter class and its file, the rows adapter's field and its instantiations, and each fragment: the phone and TV versions of the detail-category and recommended-detail fragments, plus AdultContentHomeFragment. Some other places probably still need a look, such as remaining references or layout and tooling files that use the old name. No runtime test is needed. A successful compile, together with a grep that finds no "Recylcer" left, confirms the rename. The click path into loadVodMedia should keep working as it does now.